Safe-area consumers depend on different concrete types to read the screen's safe area. The web view even casts its provider to the implementation just to reach a tracker. Every consumer should instead read one shared safe-area source, without casts or knowledge of the implementation.

Today ObstructionTracker takes an ObstructionRenderer and collects its safeAreaFlow, forwarding each value to the optional callback inside the activity's lifecycleScope. BaseDataFragment also reads a safeAreaFlow. The web view path goes further: it casts displayObstructions to InsetsControllerImpl to reach insetsTracker.safeAreaFlow. So each caller depends on a concrete class and its internals just to observe one StateFlow of SafeArea. I want a small observer interface that exposes only safeArea, with InsetsController implementing it by overriding its existing safeArea property. Consumers then depend on that interface. A wider controller type would drag in everything else the controller does.

In this class that means changing the constructor parameter type and collecting safeArea instead of safeAreaFlow. The check(job == null) guard and the lifecycle-scoped collection stay as they are. Elsewhere, BaseDataFragment and the web view helper need the same rename, and the cast should go. Whoever constructs ObstructionTracker must now pass an observer, and it is worth checking every call site. Because safeArea is a StateFlow, collection probably delivers the current value first. A test should pin down that the callback receives the initial safe area and then later updates, that a null callback is tolerated, and that a second start still fails the check.